The cancel click handler and the live-end frame's back handling both ask the room controller to exit by passing the bare number 7. Nobody reading that call can tell it means "exit the room". Make these calls state their intent clearly. Behaviour must not change.

Right now CancelClickListener.onClick calls control.doNextStep(7, null). BaseLiveEndFrame.onBackPressed runs the base handling and then, if mCallback is not null, calls mCallback.doNextStep(7, null). The step code is a raw literal, and the comments beside it only say "step code 7" or "step 7", so the meaning is lost. The controller's state constants already live in LiveRoomDialogStateConstants under the roomdialog controler package, and the exit step has a name there: LIVE_SHOW_EXIT_ROOM. I'll statically import that constant and pass it in both places. That beats a local constant, which would just be a second copy of the value that could drift.

The constant should equal 7, and that still needs checking before I swap it in. Otherwise the routing changes without anyone noticing. The null payload, the null check on mCallback, and the order of super.onBackPressed all stay exactly as they are. I'll reword the comments to say "exit the room". A test should check that a cancel click and a back press with a callback each deliver LIVE_SHOW_EXIT_ROOM with a null payload, and that a back press with no callback makes no controller call.